The code carries redundant casts that compilers and IDEs flag. In the Troubleshooter dialog lookups, the instance-tracker results are cast to Troubleshooter needlessly. These casts should go so the build is warning-free and the code reads cleanly. Behaviour must not change.

Troubleshooter checks whether a dialog is already open for an instanceID. The same check appears where it closes the dialog programmatically. Both places assign instanceTracker.getInstance(instanceID) to p and cast the result to Troubleshooter. Since the compiler reports that cast as redundant, getInstance probably already returns the right type, maybe through a generic tracker. I still need to check its declaration before dropping the cast. If it returns Object, removing the cast breaks compilation rather than removing a warning. Keeping the casts and suppressing the warning would just hide noise, so I prefer to remove them.

This is part of a broader cleanup, not a one-off. The same kind of redundant cast shows up in TimeUnitStrings, on an already-typed item, and on the int literals of the FLOP_ constants in NBUConstants. Nothing at runtime changes. The check is that the project compiles without those warnings and that reopening or closing a Troubleshooter still finds the tracked instance.